The shared string-and-array helper class in androidx.fragment.app has a name and method names that say nothing (e2, with k, d, e, f, h). Call sites across the app, including ProtocolCodes' code-value tables, are hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

ProtocolCodes.codeValues, codeValues17 and codeValues37 each return e2.k(n) for 13, 17 and 37. The Javadoc notes that decodeCode needs 13 entries for mapToByteCode, so the sizes matter, but k hides what the array holds. Other callers use e2.d and e2.e to concatenate log and form strings, e2.f to start a StringBuilder, and e2.h on a crank value. I am giving the class and its methods names that describe their use: TextJoins, with ordinals, join, builder and text. I am not inlining the helpers at every call site. That would touch far more code and could change behaviour in small ways.

This is a pure rename, so the arguments stay as they are. Every import and every fully qualified reference has to move together, including the inline androidx.fragment.app.e2 reference in TaskRunner. Any file still using e2 will fail to compile. The two overloads of join (for a string plus an int, and for three strings) need to resolve as d and e did. A test should check that the ordinals arrays have length 13, 17 and 37, with the same contents as before.